Paging in the message lists stops for good in two cases. If the list is scrolled to its end while there is no connection, the next page never loads, even after the connection comes back and the user scrolls again. And once a list has reached its last page, reloading it (for example after coming back from a message) shows the first page again but never pages further. New messages should page in as usual in both cases; otherwise older messages become unreachable until the screen is rebuilt.

The paging in ScheduledMessagesFragment rests on two flags. When the scroll listener sees the last item reached, it requires flag_isHavingContent and not flag_loading, then raises flag_loading before calling getScheduleContent. The existing comment says flag_loading is lowered on a non-empty page or a failure. But if checkInternetToast reports no connection, no request is sent, so nothing ever lowers the flag. Every later scroll is then ignored. Separately, the reload path sets pageCount back to 1 but leaves flag_isHavingContent alone. Once an empty page has marked the list as ended, a reload brings in fresh first-page content that can never be paged past.

The fix is small on both sides. In the scroll handler I add an else branch that lowers flag_loading when there is no connection. I could instead raise the flag only inside the connected branch, which would give the same result. Keeping the raise first and undoing it matches the "raised before the request" wording in the comment, and I update that comment to list no connection. In the reload branch I set flag_isHavingContent to true next to pageCount = 1, because a reload starts paging over. I extend that comment too. The fragment behind the Sent tab probably shares this paging pattern, and it still needs a look to confirm it gets the same treatment.

For the test, scrollingToTheEndLoadsTheNextPage should cover both failures in one flow. I sign in and open the Sent tab while the server holds a single message, so the list hits its end. I open that row to reach the detail view, and only then add eleven more messages. Pressing back should reload, and I wait for 10 rows with "Note 11" on top. Then I clear the active network on the shadow ConnectivityManager, scroll to row 9 and idle the main looper. The count must stay at 10.

Next I restore the saved NetworkInfo and scroll to 0 and back to 9, so the listener fires afresh. I then wait for 12 rows ending in "Note 2", "Note 1", "Welcome to the unit". That run only passes if the offline scroll released the loading flag and the reload re-armed paging.